The cast, credits, price and offer lists on the movie and show detail screens each have their own adapter. All four hold the same code to inflate the two-text card, bind a name and a detail, and count items. Only the fields they read differ, and the price and offer adapters also open a link on tap. Any fix to the card has to be made four times. I want that shared behaviour in one place, with each list keeping exactly how it looks and behaves today.

Today CastAdapter extends RecyclerView.Adapter with its own inner ViewHolder. That holder finds tvName and tvDetail in item_text_pair. onBindViewHolder puts getName() and getCharacter() into them. CreditAdapter is the same apart from the item type. PriceAdapter and OfferAdapter bind provider and price, and set a click listener that calls AppUtils.openInChromeTab with getUrl(). I plan a generic abstract base over T. It owns context, items, inflation, binding and getItemCount. Subclasses supply firstOf and secondOf, plus an optional linkOf that returns null by default. Cast becomes a constructor and two one-line overrides. I prefer this to one concrete adapter that takes lambdas, because a named subclass per list keeps the existing constructors, so callers creating CastAdapter(context, items) should not need to change.

The click listener is set only when the link is non-null. That keeps cast and credit cards non-clickable, as they are now. One edge case: a price or offer whose getUrl() is null used to get a listener that passed null along. Now it gets none. Because the link is read fresh on every bind, I need to check whether a recycled holder could keep a listener from an earlier, linked item. The ViewHolder becomes a static nested class of the base, so any code that names CastAdapter.ViewHolder still needs a look. A test should pin down that cast rows show name and character, and that tapping a cast row does nothing.